In the click handler that toggles the floating tool menu in ColorsView1, the local variable holding the activity is named fabMenu. The activity also has a field named fabMenu, a RelativeLayout, so the code reads fabMenu.fabMenu and needs a comment to explain which is which. This is confusing and easy to misread when editing the toggle logic. The variable should have a name that plainly says it is the activity, so the handler reads clearly without the explanatory comment. Behaviour must not change: the same animations, visibility changes, rotation and icon swap.

The handler that toolButton5Click attaches to fabToggle takes ColorsView1.this into a local called fabMenu. It then loads the enter_from_bottom and exit_from_top animations with that local as the context. It checks whether toolButton1 is GONE. If so, it starts an AutoTransition of 250 ms on the RelativeLayout, starts the enter animation on buttons 1, 2, 3, 4, 6, 7 and 8, makes them VISIBLE, rotates the toggle to 180 and sets the minus icon. If not, it does the mirror image: the exit animation, GONE, a rotation to 90 and the plus icon.

The trouble is only the name. The local fabMenu is the activity, and the activity has a field fabMenu that is the layout. So TransitionManager.beginDelayedTransition(fabMenu.fabMenu, transition) reads like nonsense. A two-line comment has to warn readers about it. Anyone skimming could easily pass the activity where the layout is meant, or the reverse. A comment that exists only to explain a bad name is a sign the name should change.

I'll rename the local to activity and drop the now-pointless comment. Another option the code invites is to drop the local entirely and use the fields directly, or ColorsView1.this, since an inner anonymous class can reach the outer fields without qualification. That would shorten every line. But fabToggle inside the listener resolves to the outer field anyway, and removing the qualifier across some thirty references is a larger textual change. I'd rather keep the qualified shape and only rename. That keeps the edit mechanical and keeps it clear that these are activity fields. Folding the seven repeated calls into a loop is also tempting, but it is out of scope for a rename.

The edge to watch is that the rename must be complete. Every reference that meant the activity becomes activity: the loadAnimation contexts, all the toolButton references, and all four fabToggle references. The field access activity.fabMenu must stay, still naming the RelativeLayout in both branches. If one old fabMenu reference survived as a bare local, it would fail to compile, or silently resolve to the outer field and change its type. I'll make sure no bare fabMenu is left meaning the activity. The comments about toolButton1 standing in for the menu state, the ordering of beginDelayedTransition, and the absolute rotation angles still hold, so they stay.

Nothing outside this method needs to change. The local is confined to onClick, and the field names on the class stay as they are. Whether other handlers in the file use the same confusing pattern probably deserves a look, but I'll leave them for now.

No behaviour changes, so a test only needs to confirm that. Tapping fabToggle while the buttons are hidden should make toolButton1 through 4 and 6 through 8 VISIBLE, rotate the toggle to 180 and show the minus drawable. Tapping again should make them GONE, rotate it to 90 and show plus. toolButton5 itself should be untouched. A compile check guards against a missed reference.